The billing-address edit bottom sheet no longer lines up with its base bottom-sheet class. The helper it calls to set the loading spinner's visibility has been renamed, and its view-cache clearing method no longer overrides anything. The fragment should build again, with the spinner and cache cleanup working as before.

When a `Loading` result arrives, the fragment sets `binding.loading`'s visibility through `BaseBottomSheetFragment.loadingVisibility$default`, passing mask 6 so both boolean flags take their defaults. That helper is now `toggleVisibility` in the base. Since I call it on `this` with every argument given, I pass `false, false` for the two flags. I need to confirm in the base class that those are the real defaults; otherwise spinner behaviour changes quietly. The comment about mask 6 should probably be reworded, since no mask is involved any more. `CustomerSupportMessageFragment` has the same call and gets the same fix. `InvoicesFragment` sits on `BaseFragment`, not the bottom-sheet base, and keeps going through its `$default` entry under the new name.

`clearViewCache` is marked `@Override`, which probably fails because the base no longer declares it. I drop the annotation but keep the method, because the fragment still calls `this.clearViewCache()` itself during teardown. A test should check that the spinner shows only while loading is true and hides otherwise. It should also check that the view cache is still emptied on teardown.